Every time a SiebelConnectionPool is created, it registers its own JVM shutdown hook. That hook is never removed. In a long-running server where pools are created and thrown away, hook threads pile up, and each one keeps its pool and that pool's connections from being garbage collected. I want discarded pools to be collectable, while every pool still in use still has its connections closed when the JVM shuts down.

Right now the constructor calls Runtime.getRuntime().addShutdownHook with an anonymous Thread whose run method calls closeAllConnections. Because that anonymous class captures the enclosing instance, the Runtime's hook registry holds a strong reference to every pool ever built. Nothing removes the hook, so registrations grow without bound and pools can never be reclaimed. One fix would be to remove the hook when a pool is closed. But I'm not sure there is a reliable close path for callers to use, and a pool that is simply dropped would still leak. So I'm moving to a single static hook, registered once in a static initializer. It walks a static WeakHashMap of live pools, and the constructor adds this to that map. Weak keys let an unreferenced pool be collected and drop out of the map without any explicit deregistration.

WeakHashMap isn't thread-safe, so both the constructor's put and the hook's read synchronize on s_livePools. The hook copies the key set into an ArrayList under the lock and then calls closeAllConnections outside it. That avoids holding the registry lock while each pool takes its own lock, and keeps the hook from iterating a map that a concurrent constructor might change. Keying on the pool means the pool's equals and hashCode should probably stay identity-based; that still needs a look. A test should show that a dropped pool becomes collectable, and that the hook closes the connections of pools that are still live.